Several UI tests simulate pull-to-refresh by copying the same reflection snippet that fetches the refresh layout's private listener and calls it. The copies disagree: the home screen test fires the listener without first showing the spinner, unlike a real pull. Every test should trigger refresh the same realistic way.

In HomeTest I reach into SwipeRefreshLayout's private mListener field and call onRefresh() directly, then wait until the list holds 3 items. Unlike SearchTest and SubscriptionTest, I never set isRefreshing = true first. So the home screen refreshes with the spinner off, a state no user can produce, and the code that clears the spinner afterwards never runs from a refreshing state here. The deeper issue is that four test classes each carry their own copy of this reflection. If the library renames that private field, I have to fix it in several places.

I'll move the logic into AppTestBase as pullToRefresh(activity). It finds R.id.swipeContainer, turns the spinner on, invokes the listener and returns the layout, so callers can wait on !isRefreshing. I could instead drive a real swipe with touch events, but that is probably harder to make reliable than calling the listener. HomeTest then just calls the helper and drops its SwipeRefreshLayout import. Its assertion that the adapter reaches 3 items should hold unchanged, now with the spinner state set the way a real pull sets it.